API-level checks across the WeShop views compare `Build.VERSION.SDK_INT` against the bare number 11. That number does not say which platform release gates `setRotation` or `executeOnExecutor`. The checks should name the release so readers and tools can understand them without looking it up, and the behavior must stay the same.

In PreviewAnimationListener, `onAnimationStart` and `onAnimationEnd` both set the preview arrow's rotation, to 180 and then 360, only when `SDK_INT >= 11`. On older devices they skip the turn. The literal is correct, but it carries no meaning on its own, so every such site needs a comment to explain it. The same pattern appears in the detail-page click listeners and in `WeShopDetailLoader`, where it gates `executeOnExecutor`, and in `PicSelectResultListener`, where it chooses between `executeOnExecutor` and `execute` for uploads. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for level 11, so the comparison keeps the same threshold and stays `>=`.

I could wrap the check in a helper, but a plain constant stays the idiom lint recognizes, and it changes no call structure. All sites should be updated together so none is left with a bare 11. The files I'm touching here also carry other raw literals to replace, such as rule 3 or action type 230. A test should confirm the arrow rotates on API 11 and above and is left alone below that, just as it is now.